In FolderEditDialogTest, two tests build the same fixture by hand: a book "Sea Road" (id b9) read online, bookmarked at 3.0%, and filed in a folder "Trips" (f-3). These are renamedFolderShowsItsNewNameOnTheShelf and bookReadOnlineStaysInItsFolder. The copies can drift apart, and any further test about folders on the shelf would need a third copy. The setup should be written once and shared, with no change to what either test checks.

Right now renamedFolderShowsItsNewNameOnTheShelf and bookReadOnlineStaysInItsFolder each do the same steps. They get the application Context from RuntimeEnvironment and construct a DatabaseHelper. They upsert the "Sea Road" bookmark through ShelfBookmarkDb with progress "3.0%" and set its folder id to "f-3". Then they insert a FolderRecord named "Trips" into FolderTable. If one copy changes and the other does not, the rename test and the folder-membership test quietly stop describing the same book. Each test also opens with a wall of setup before its real point.

I will move that sequence into one private static helper on the test class. It returns the Context, since both tests still use it: the first for the shelf and the rename check, the second for findFolder(app). Its doc comment will describe the state in plain words. I prefer this to a JUnit @Before method because other tests in this class probably do not want a book in a folder, and a fixture that runs every time would change their starting state. A named call in the test body also shows what each test starts from. The change is behaviour-neutral, so nothing new needs pinning down. Both tests should pass exactly as before, which shows the helper builds the same data. The helper must keep the order of writes (bookmark, then folder id, then folder row) in case any of the tables depend on it.